SharedPrefs is read and written from Kotlin through Java-style getter and setter calls, such as getBackupFileId() and setBackupFileId(...), and also isLogin(), setUserLevel(...) and setPinCode(...). This is wordy and does not match how Kotlin code normally reads preferences. Callers should read and assign these preferences as plain properties, with each key behaving as before, so call sites become shorter and easier to follow.

In the Huawei Drive backup service, getHuaweiDriveBackupFileId reads the cached backup file id with SharedPrefs.getBackupFileId(). If that id is empty, the service looks the file up and stores any non-empty result with setBackupFileId. huaweiDriveBackup reads the id twice, once for the check and once for updateFile. After a fresh upload it calls setBackupFileId(result) inside a try. The Google Drive service and BackupBeforeUpdateActivity use the same backup id through the same calls. Other callers use the same getter/setter style for other keys: token, isLogin, userLevel, myIcon, pinCode and isGoingOutWithPermission. The media adapters also expose setListener, which I will turn into a property as well. SharedPrefs is becoming a set of Kotlin properties, so every caller has to switch at the same time or the build breaks.

For this file the work is mechanical. Each getBackupFileId() becomes a read of backupFileId, and each setBackupFileId(x) becomes an assignment. The control flow must not change. A null or empty id still leads to the lookup. Only a non-empty lookup result is stored. The store after upload stays inside the try, and the event post and service stop still follow it. The property must keep a nullable String type, because callers use isNullOrEmpty on it. The property must also use the same preference key, so ids already saved are still found. A test should write backupFileId, read it back through a fresh SharedPrefs access, and confirm that an unset value still counts as null or empty.